BannerView's constructor names its context parameter mContext. That breaks the usual Android naming habit, where the "m" prefix marks a member field, and it misleads readers into thinking a stored field exists. The parameter should carry the conventional name, with behaviour unchanged, as part of a wider cleanup of unclear parameter and variable names.

BannerView is a FrameLayout with an @JvmOverloads constructor. It takes mContext and attrs, passes both to the superclass, and its init block calls inflateBinding(mContext). The "m" prefix is misleading because mContext is only a constructor parameter, not a property. I rename it to context and use that name in the superclass call and in init. Inside init, the bare name now resolves to the constructor parameter rather than View.getContext(). After super has run, both refer to the same object, so inflateBinding gets the same value as before.

Callers that use named arguments with mContext = would break. For a custom view that is inflated from XML or called positionally, that is probably rare, but I still need to search the project for it. This is part of the same cleanup as renames like it/it1 and showLoading3 elsewhere. A test only needs to confirm that the view still inflates from XML with its binding set up.